The comments on Tracking and VideoExt parcelling say a list written with count 0 comes back null after reading, so callers think they must null-check. That is not what the constructors leave behind. The docs should describe what reading actually produces.

In Tracking.writeToParcel, a null list and an empty list are both written as a count of 0. The Tracking(Parcel) and VideoExt(Parcel) constructors only allocate and read an array when the count is positive. The comments claim that a zero count leaves the field null and warn that code using a parcelled Tracking must allow for null lists. However, the fields are probably already set to the shared empty array by clear() before the counts are read. In that case a zero count leaves that empty array in place, not null. That needs a check in the constructors before I rewrite the wording.

I am correcting the documentation rather than changing the constructors to produce null. Producing null would give callers a null case that the current code probably never hands them. The comments on the write side, the Tracking constructor and the VideoExt constructor all need the same correction. One edge case is worth stating: a list that was null before writing comes back as the empty array, so a round trip does not return null. A test should write a Tracking and a VideoExt with null or empty lists, read them back, and assert that the lists are non-null and empty.